When a download finishes or fails on the link's background thread, the download manager and the download queue move on to the next item right there on that thread. The screen adds and stops tasks on the main thread, so the two race. The queue should move on on the main thread, after the result message is delivered, as stopping already does.

Today onSuccess and onFailure in MediaDownloadManager send their message to the handler and then call advance() straight away, on whatever thread the callback came from. The comment even says this differs from onStop, which moves on only after its posted message is handled. DownloadQueue's onSuccess and onFailure do the same thing. Because the screen changes the queue from the main thread, advancing on the link's thread lets both touch queue state at once. It also means the next task can start before the success or failure message reaches the UI.

The fix is to post advance to the same handler in both classes, so it runs on the main thread and after message 1 or 2, since both are queued in order. lastProgress and completedList are still set on the calling thread. I also need to update the onFailure comment. A test should call onSuccess from another thread, check that the queue has not moved on yet, then idle the main looper and check that it has.